Interface components are drawn too plainly. A sprite component comes out unchanged even when its attributes ask for it to be mirrored, given a black outline, given a drop shadow, or turned by an angle. A line component is always one pixel wide, whatever its line width says. Screens that use these attributes therefore look wrong. Sprite components should honour all of these attributes, and line components should honour their width. The sprite itself should stay at its given position while its outline and shadow reach outside it, and a quarter turn should land exactly on the expected pixels.

Right now `Renderer.draw` handles type 5 by looking up the sprite with `spriteFor` and calling `sprite.draw(x, y)`. When the component is tiled, it steps across the component by the sprite's width and height instead. It ignores `flipHorizontal`, `flipVertical`, `outline`, `shadowColor` and `angle`. Type 9 makes a single `RasterCanvas.drawLine` call, so `lineWidth` has no effect. There is also a problem in `Sprite.drawRotated`: it floors the sampled source coordinate. At a right angle the sine or cosine is not exactly zero, so the floor picks the neighbouring pixel on one side of the centre, and a quarter turn would come out one pixel off.

For the mirrored, outlined and shadowed cases I'll build a styled copy of the sprite. The copy gets a 3-pixel margin, which gives room for the outline and a shadow one pixel further out. I draw it at `x - margin, y - margin` so the sprite's own pixels still start at x, y. Tiling then has to step by the copy's size minus twice the margin, or the tiles would spread apart. The outline colour is 1 rather than 0, because 0 means transparent. Turning reuses `drawRotated` inside a square box that can hold the sprite at any angle. The pivot is the pixel at width / 2, height / 2, and the angle is scaled from 2048 per turn to radians. Changing the floor to a rounding in `drawRotated` also touches its other callers, probably the minimap, but only by half a pixel.

For lines, I'll draw copies of the line side by side across its longer axis. A line that is more tall than wide is shifted in x, and the others are shifted in y. The copies are centred on the original line, with an even width putting its extra pixel to the right or below. A `lineWidth` of 0 or 1 still gives one line.

The test should use a 4 by 4 sprite with one distinguishable end pixel and check exact positions. Mirrored both ways at 5, 5, the row should move to y 8 with the green pixel at x 5. Pixel 5, 5 should be empty. The outline should be at 5, 7 and 4, 8, and the blue shadow at 6, 10. A 512 turn should make the row the right column at x 9, with green at its foot. A 3-wide horizontal line drawn at y 10 should fill rows 9 through 11 and leave rows 8 and 12 empty.